The collection list still renders its items with the plain collection adapter. Saved items should instead display through the shared playback-capable adapter, so that the collection screen behaves and looks like the other playback lists while cancel and open-detail clicks keep working.

Right now the presenter holds a public `CollectionListAdapter adapter` and builds it in `initViews` from the `items` list of `CollectionListItemBean`. The click handling hangs off `setOnItemChildClickListener` from `BaseQuickAdapter`, and per the comment, `rlCancel` and `txtCancel` cancel the collection while `rlayoutItem` opens the detail. I mean to switch both the field type and the construction to `CollectPlaybackAdapter` from `com.evrator.adapter`, keeping the rest of the setup in place. This is cleaner than extending the old adapter with playback behaviour.

For this to work, `CollectPlaybackAdapter` probably has to accept a `List<CollectionListItemBean>` and extend `BaseQuickAdapter`. Its layout also needs the same child view ids, or the click listener breaks without any error. `adapter` is public, so any view code that relies on the old type still needs a look. A test should check that cancel and item clicks still reach the presenter, and that paging and refresh still fill `items`.